The voice panel collector still collects the recorder's state through a project-specific helper in app.support3.AppUtils. I want it to use the standard AndroidX lifecycle API instead. It should keep the same behaviour: collection is active only while the owner is at least STARTED, and every state is forwarded to the view.

Right now collectVoicePanelWhenStarted hands lifecycleOwner and Lifecycle.State.STARTED to AppUtils.runOnLifecycleState. Inside the block it collects model.stateFlow into view::setState. The file's own header comment describes the behaviour in terms of that helper. The androidx.lifecycle library already provides repeatOnLifecycle as an extension on LifecycleOwner. It starts the block when the owner reaches the target state and cancels it when the owner drops below that state, which is exactly what this collector needs. I'll call lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) directly, swap the AppUtils import for androidx.lifecycle.repeatOnLifecycle, and update the header comment to match.

The function stays suspend, and repeatOnLifecycle suspends until the lifecycle is destroyed. I should check that runOnLifecycleState also suspended that way, so callers don't see different timing. Whether AppUtils has other users, and can lose the helper, still needs a look. A test should confirm that states are delivered while STARTED, that delivery stops after ON_STOP, and that it resumes on restart.